Several dependency-injection bindings in the app use placeholder type names that say nothing about their role. One is the controller that marks private conversations as read, which is bound as a singleton with its own coroutine scope. Another is the HTTP client that session monitoring, account switching and the account repository all depend on. A third is the library event channel. Anyone reading the module factory or the consumers cannot tell what these types are for. The wanted outcome is that these types carry descriptive names everywhere they are bound or used, with no change in behaviour.

Right now the module factory builds `SyncController2` in case 14 from the unread source, preferences, read-time store, tracker and a freshly built coroutine scope. Cases 23, 24 and 25 build `SessionMonitor`, `AccountSwitcher` and `AccountRepository`. Each resolves an `HttpClient2` through `scoped.e(mz6.a(HttpClient2.class), null, null)`. Judging by the consumers, `SyncController2` exists to drive `markRead` on a `PrivateConversation`, so `ConversationReadController` describes it. The HTTP client serves session and account work, so `SessionApiClient` fits it. The weak names are the whole problem. Nothing is broken at runtime.

I'm renaming the types themselves, not adding aliases or wrappers. Every lookup here is keyed by the class literal, so a half-renamed state would be worse than none. If the factory resolved one class while the binding registered another, Koin would fail to find a definition at runtime rather than at compile time. So in this file I only swap the class literals and the constructed type. Argument order, the `SongListProvider` ids (16, 13, 14, 15) and the nullable `b(...)` lookup for `JsonFileStore` all stay as they are.

Other code has to move with this. The binding for case 14 in `ConfigDispatcher` must register `ConversationReadController`. The secondary-type callback with id 24 appends the HTTP client interface to `HttpClientImpl`'s instanceName, so it must append `SessionApiClient`, and its comment should be updated too. `SessionMonitor`, `AccountSwitcher`, `PlayerViewModel` and `PrivateChatContent` need their parameter and field types updated. `PrivateChatContent` matters most because of `MethodReferenceCallback`. It passes the owner class plus a descriptor string naming `markRead`. The owner has to become `ConversationReadController.class`. The descriptor references only `PrivateConversation`, so it keeps its text. But the method name must still exist, and a mismatch there would not show as a compile error. I also want to rename `EventChannel2` to `LibraryEventChannel` in the same sweep. I'll grep for any leftover reference to the old names, including strings and reflection.

For testing, I'd run a Koin module check (`verify` or `checkModules`) to confirm that `ConversationReadController`, `SessionMonitor`, `AccountSwitcher` and `AccountRepository` all resolve. That check also covers `SessionApiClient`, which is reachable only through the secondary binding on `HttpClientImpl`. I'd add a small test that opening a private conversation still invokes `markRead` on the read controller.